The card view data's placeholder only accepts a drawable resource id, under a name that says so, which keeps callers from supplying other kinds of placeholder drawables. The placeholder should be able to take a drawable more generally, and the preview code must follow the renamed parameter.

Right now the preview in TitleImageTilePreview builds each CardViewData with width 181.5.dp, height 136.dp and a placeholder passed as placeholderImageRes = R.drawable.card_view_image_placeholder_4x3. The goal is to generalise the placeholder so it is not tied to a resource id. That means renaming the CardViewData parameter to placeholderDrawable, probably with a broader type, and updating every call site. In this preview I keep the same resource value and only switch the named argument, since the drawable id should still be accepted.

The CardViewData definition and whatever loads the placeholder live elsewhere and need a look. The image-loading code should handle both a resource id and a drawable object. A plain rename keeps the resource-only behaviour and would not meet the goal. Every other constructor call that uses the old name has to move too, or it will not compile. A test should confirm that a card still shows the 4x3 placeholder when given the resource id, and also when given a non-resource drawable.